The clipboard service tests check the database row and the notification, but nothing confirms that a clip copied while the home screen is already open actually shows up in its list. That is the user-facing promise, so it needs a test that fails if the list stops updating.

The existing tests in ClipboardServiceTest copy text, idle the main looper, and then assert on rows() and notificationText(). None of them looks at HomeActivity. A regression where the item is stored but the open list never refreshes would slip through. I want a test that builds HomeActivity through Robolectric with an ACTION_MAIN intent and setup(), then copies "listed clip" with the existing copy helper. It should read the first child of the RecyclerView base_items_list and check that its content_content TextView holds that exact text.

The update probably reaches the list asynchronously, maybe through a background query or a loader. So a single idleMainLooper call may not be enough. I'll poll instead: up to 50 times, sleep briefly and idle the main looper until the list has a child. If it never fills, getChildAt(0) returns null and the test fails loudly, which is fine. The test needs imports for RecyclerView and TextView.